The CymeNex event summary repository is public, so its implementation leaks out of the feature module. Its orders call also no longer matches the API, whose page-size parameter is now named `limit`, so the module does not compile. The class should be module-internal and fetch orders correctly again.

Today DataCymeNexEventSummaryRepository is a public class. It implements CymeNexEventSummaryRepository and gets its CymeNexEventSummaryApi through an @Inject constructor. Its orders method forwards cymeNexId, accountNumber, cursor and pageSize to api.getCymeNexEventOrders by name. The API's last parameter is now `limit`, so the call with `pageSize =` no longer resolves. The fix is to pass the caller's pageSize as `limit`. A null cursor and any pageSize still go through unchanged, as the comment says, and the result still goes through CymeNexEventOrdersMapper.map. I keep the repository's own pageSize name so its interface contract and callers stay as they are.

For visibility, I mark the class internal, as two of its sibling repositories in this feature are being marked. Callers should depend on the domain interface, not the data class. The Dagger binding that provides it probably sits in the same module, but I still need to check that no other module refers to the concrete class. A test should check that pageSize reaches the API as limit, that a null cursor is passed as null, and that the mapper's output is what the method returns.